The SMS sending thread for this gateway can hang indefinitely when the HTTP server accepts the connection but never answers. Message bodies with non-ASCII text, such as Chinese, can also arrive garbled. Sends should fail promptly on a stalled response, and message text should be encoded consistently.

Right now ShSendSmsThread opens an HttpURLConnection, sets the method to POST and a connect timeout of 7000 ms, and then writes the form body. No read timeout is set, so if the server accepts the connection and then stalls, reading the response blocks with no limit and the thread is stuck. I'll add a read timeout of the same 7000 ms so both phases share one bound. A stalled read will then raise a timeout exception. I still need to check that the surrounding exception handling treats that as a failed send and doesn't drop it silently.

The Body field goes through the single-argument URLEncoder.encode, which is deprecated and relies on the platform default charset. On a host whose default isn't UTF-8, multi-byte text gets mangled. Passing "UTF-8" explicitly fixes the encoding, but that overload declares UnsupportedEncodingException, so the enclosing try has to catch IOException or Exception, which I should confirm. A test should check that a Chinese message encodes to its UTF-8 percent form whatever the JVM default is, and that a server which never responds causes a timeout and not a hang.